The Kotlin accessor extensions for CheckServedGoodsVO should write skuNames and the can-force-checkout flag through the class's own Java setters. Today the assignments rely on property syntax that doesn't reliably match the VO's setter names, especially for the boolean, so writes may fail to compile or go through the wrong path.

Right now the setSkuNames and setCanForceCheckout extensions assign with property syntax: this.skuNames = value and this.isCanForceCheckout = value. For a Java class, Kotlin maps those to synthetic properties built from getter/setter pairs. For the boolean, the file says the is/set accessors both touch isCanForceCheckout. The VO's setter is probably setIsCanForceCheckout, which doesn't pair with an isCanForceCheckout() getter under Kotlin's naming rule. So the assignment is fragile or doesn't resolve. I'll call the member setters directly: setSkuNames(value) and setIsCanForceCheckout(value). That names the exact Java method and doesn't depend on property inference.

There's one trap. Inside an extension called setSkuNames, the call this.setSkuNames(value) only hits the Java member because members win over extensions. If CheckServedGoodsVO lacks that member, the call recurses forever. I need to confirm both member setters exist with matching parameter types, MutableList<String>? and Boolean, and check the related files changing alongside this one. A test should set each value through the extension and read it back through the getters, and should show that neither call overflows the stack.